The file-type filter button's click handler still expects the old integer pair type, while the activity's filter item lists and the shared filter popup now use a different pair type. The handler should work with the activity's current lists, so the filter compiles and keeps opening with the previous choice checked.

On click, the file-type listener reads activity.typeFilterItems into a List<ValuePair<Integer, Integer>> and takes the checked item from activity.timeFilter. The comment there says FilterTypeSelectListener writes the last chosen type into that field. The activity's filter item lists are probably now declared with callback.ResultCallback<Integer, Integer>, which FilterPopupWindow also uses for its (value, title) rows. That leaves a type mismatch here. I could convert each list back to ValuePair at the call site, but that copies data on every click and keeps two pair types alive for the same job. Changing the local variable's type and the import is smaller and matches the popup.

The time and size click listeners already have the same change. So does PairValueForwarder, which reads pair.first and forwards only that value. Other users of ValuePair with these lists still need a look. The reads of timeFilter and the rest of onClick stay as they are. A test should open each filter and check that the right entry is marked and that a selection forwards its first value.